The showcase screen shows only its tabs today. Below them there is nothing: the top events of the live feed and of the line feed are missing. We want two sections under the tabs, one for live and one for line. Each should load its top events from the server with the app's usual request parameters and the user's coefficient view, and list each event's championship and teams. When there are no events it should show an empty state, and when the load fails it should show an error with a retry. Both sections should share a single app-wide cache of the loaded games.

Right now the showcase's graph builds exactly one thing: the presenter factory behind `ShowcaseFragment`. It is fed the tab settings (saved order from `publicPreferences`, the remote config), the user and balance interactors, the dispatchers and the error handler. Everything the presenter does not use yet is handed in as `none()`. Nothing in the graph can reach the server for events, so the top events sections have nowhere to get a presenter from.

The section presenter, `ShowcaseTopIxriTiaPresenter`, needs only a few things for its actual work. It needs `isLive`, the lottie configurator for the empty and error states, the dispatchers, the error handler, and the two use cases that fetch top live and top line games. It also accepts the betting-disabled scenario and the remote config use case. Every other dependency is nullable and covers jobs it does not run: coupons, favourites, tracking, the game screen and analytics. So the component can hand the section factory `none()` for those, as it already does for the main presenter. The parameter types of the two use cases are oddly named (`GetFavoriteGamesUseCase2`, `GetSportsCountUseCase`), which is unclear. Presumably `GetTopLiveGamesUseCaseImpl` and `GetTopLineGamesUseCaseImpl` implement them; I need to confirm that at compile time.

Fetching needs a real data chain. `TopIxriTiaGamesRepositoryImpl` takes the line and live remote data sources, both built on a `ServiceGenerator`, plus a local data source that keeps the last loaded games. It also reads the request params and takes the user id from `UserLocalDataSource`. Both use cases additionally take `CoefViewPrefsRepository` for the coefficient view. That makes five new constructor inputs for `ShowcaseComponent`: the service generator, the request params source, the user local source, the coef view prefs repository and the `LottieConfigurator`. `AppComponent` has to supply them where it lazily creates `showcaseComponent`.

The key design point is where the repository lives. I could build it inside a per-section factory method. That would give the live and line sections separate local caches, and a new one each time a section is created. Instead I hold one repository and both use cases as properties of the component. Because `AppComponent` creates the showcase component once, lazily, the app gets exactly one cache of top games. I then expose `topLineLiveComponent(isLive)`, which wraps a fresh `ShowcaseTopIxriTiaPresenterFactory` in a `ShowcaseTopLineLiveComponent` for whichever feed the fragment asks for. Only `isLive` varies between the two sections.

A few edge cases sit in the repository rather than here. A `countryIdBlocking` of 0 drops the country parameter, so the request's own country applies. Games with missing ids or names map to 0 and empty strings. The create call takes twenty-four positional arguments, so order matters. `isLive` has to sit in the fourth slot to match the presenter. The lottie configurator, dispatchers and error handler fill slots nine to eleven, and the two use cases fill slots fourteen and fifteen. Getting one wrong would either fail to compile or silently pass the wrong provider. The KDoc on the component should also mention the new server-backed sections.

Tests should check that `topLineLiveComponent(true)` and `(false)` produce presenters that call the live and line use cases respectively. They should also check that both share the same repository, so a live load is visible through `getGames(true)` from either section. The remaining checks are that an empty result reaches the empty state and a thrown load reaches the error state with a retry. The fragment side, `ShowcaseTopIxriTiaFragment`, still needs a look to confirm it obtains its `presenterFactory` from this method.